Callers across the app get the current operator id by calling io.reactivex.exceptions.a_2.s(). The name says nothing about what it returns, so every request builder that fills OperId is hard to read. This accessor should have a descriptive name that makes clear it returns the logged-in operator's id.

In InventoryBatchSelectPresenter, getInventoryBatch builds a BatchNoReq, writes itemNo into CheckNo, and fills OperId from a_2.s(). Its Javadoc names that cryptic call too. The same call appears in many places: Java request constructors and field initializers, Kotlin data-class defaults, and an editor map in MallPromotionDetailActivity. The name hides the fact that it reads the operator id on every call rather than caching it. I am renaming the accessor to UserSession.getOperId() instead of adding a wrapper next to a_2. A wrapper would leave two names for the same thing.

Every call site and Kotlin import must move together, or the build breaks. Comments that mention a_2.s() should be updated as well. GetSupplierListQueryReq still mentions it and needs another pass. Behaviour should not change: the value is still read per call, and data-class defaults still evaluate for each new instance. A test should check that the request's OperId equals the current session's operator id and changes when the session changes.